The binding class for the employee profile view finds its child views through a helper with an unclear name, `d_2.k`, imported from the `com.bumptech.glide` package. It implements a `ViewBinding` interface from the `m4` package. An image-loading library is the wrong place to depend on for view lookup, and neither name says what it does. I want this binding and its sibling bindings in other modules to use the standard AndroidX view binding lookup and interface. Bind behaviour must stay the same: it still needs every view, checks them in the same order and reports the same missing id.

Today `bind` checks seven views under the ScrollView root one after another. For each, it sets `id`, looks the view up with `d_2.k(rootView, id)`, casts the result to the declared type (`QuarirelPageView`, `ImageView`, `LinearLayout`, `TextView`) and breaks out of `missingId` when the result is null. The class implements `m4.ViewBinding`. The structure is sound. Only the two dependencies are odd: a static helper and an interface whose names say nothing, pulled from packages that have no clear link to view binding.

The fix is to use the AndroidX pair, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and leave everything else alone. I could call `rootView.findViewById` directly, but the AndroidX helper is what view-binding code normally uses. It also keeps this class matching the other bindings in the project. I keep the explicit casts, the order of the blocks and the `id` assignment before each lookup. The missing-id report depends on the last two: the last value of `id` when the code breaks out is the id that gets named. The comments about type mismatches throwing `ClassCastException` still hold, because the casts are unchanged.

One edge case needs a look. I can't confirm from this class that `d_2.k` searched exactly the same views as `findChildViewById`. If the old helper also matched the root view itself, or searched differently, a layout might bind before and fail after. The helper probably searches only below the root, and every id here belongs to a child under the ScrollView. Still, I should compare the two before I rely on that. I also have to check that each affected module declares the AndroidX view binding dependency. The business, myoffers and metroarticledetail bindings get the same import and call swap. In the myoffers binding, the class declaration also changes from `implements a_2` to `implements ViewBinding`.

A test should inflate `employee_profile_view` and check that `bind` returns an instance whose fields are the expected views. A second case should drop one id, for example `employee_profile_name`, and check that the reported missing id is that one and not a neighbour. That pins down both the lookup and the order in which ids are reported.